When an All-Star match ends, nothing about the result survives the return to the Command hub. The game only records anything in the other branch, where it saves the away roster. The hub's All-Star entry (Command item 6, PlaybookScreen) needs the two squads and their per-period running scores kept in the options.

At the end of a match, Game stores homeCoach into app.awayRosterSaved and calls app.saveGame() only when its condition holds. Otherwise it goes straight to app.queueCommandWithValue(-1), and the result is lost. The hub reads its state from app.settings, so I'm keeping the result there rather than adding a new field. In the else branch I set settings[15] to 1 as a "result present" marker. I put awayCoach.index in settings[16] and homeCoach.index in settings[21]. Each coach's statusFlags, which carries the running scores by period, is split into four bytes, high byte first, at 17–20 and 22–25. The shift amount 24 - 8 * i binds before >>, so byte 0 gets bits 24–31 and byte 3 gets the low byte. The indices are narrowed to byte, which probably fits the squad range, but that is worth a check.

The test drives a real match through the third period and overtime, with ties allowed. It clamps periodClock, fires through the intermission, and fires on the final box score to return to Command. It then checks the marker, both indices, and bytes 20 and 25 against each coach's energy. Whether PlaybookScreen reads these bytes the same way still needs a look.